A passport bind started from the game can land on the wrong account. Once one player has gone through the check-bind flow and the engine then signs in as a different player, binding an IGG passport attaches it to the earlier player, not the one now signed in. A bind should always go to the account whose ID and access key the engine passes in, so players don't end up with passports on someone else's account.

In IGGPermit's bind path, once the DRARIZO init state check passes, the code calls DRARIZOHelper.createSession(IGGID, AccessKey) and throws the result away. It then asks the guideline for the account bind scene and binds through the passport binding scene. That scene binds to whatever session the guideline's compat proxy holds, not to the session just built. The check-bind call sets a proxy on the guideline, so after one player's check-bind, a later bind for a new player still uses the stale proxy and the old player's session. The fix is to do what check-bind does: put a new onAccountManagerGuidelineCompatProxyListener built from the given IGGID and AccessKey on the guideline before getting the scene. Keeping createSession and trying to route its return value into the scene isn't enough, because the scene reads its session from the proxy.

Because bind now also leaves a proxy on the shared guideline, the test's teardown comment should say that check-bind and bind both do this. The reset to IGGAccountManagerGuidelineDefaultCompatProxy still covers both. The test extends the existing check-bind scenario. After the first player's check-bind, it signs in a third player through a Google Play third-party login, points the engine's ID, access key and function init at that player, and binds a fresh passport. It waits for the onIGGPassporBindResult(2) engine callback and checks that the server state maps that passport to the third player's IGG ID.